The password-change activities store the application object in a field with an odd, misspelled name, appLication. They also pass a bare 2 as the flag for hiding the soft keyboard. Both make the code harder to read and search. The names should be consistent and clear, and the flag's meaning should be obvious, with no change in behaviour.

Each activity in the modify-password flow casts getApplication() to ShopAppLication in onCreate. It stores the result in a field named appLication and registers itself in modifyPasswordActivities. EnterNewPasswordActivity later loops over that list to finish every screen once the change succeeds. I'll rename the field to application in ModifyLoginPasswordActivity, ModifyPasswordActivity and EnterNewPasswordActivity, including the loop in EnterNewPasswordActivity. A half-done rename would leave the same concept spelled two ways. The class name ShopAppLication keeps its odd casing here. Renaming a type touches the manifest and far more code, so that is a separate job.

In next(), hideSoftInputFromWindow receives the literal 2. I'll use InputMethodManager.HIDE_NOT_ALWAYS, which I expect is the constant behind that value. I should confirm that, because picking HIDE_IMPLICIT_ONLY by mistake would change when the keyboard hides. There is no new logic, so a test only needs to pin down unchanged behaviour. After a successful change, all registered password screens still finish. Tapping next still hides the keyboard before the password is checked.